The goods-selection fragment's list shows rows through the goods-class adapter, which is the wrong row layout and data handling for this screen. The list should display the selected-goods page items the same way the rest of this fragment's goods display works. Otherwise the screen renders inconsistently, or not at all, once the first request returns data.

In SelectGoodsFragment the field adapterclass is typed as GoodClassListViewAdapter. In initDataAfterOnCreate it is built with mActivity, a null list, imageLoader and screen_width, so it starts empty and rows appear only after the first successful request. The fragment's data is a List<GoodsSelectPageEntity> loaded through ReqSelectGoodsPage. GoodsSelectAdapter already exists and is imported for the adapter field, so it is probably the adapter meant for these entities. The class-list adapter is likely a leftover from a category screen and doesn't match this data.

The fix is to type adapterclass as GoodsSelectAdapter and construct it with the same four arguments, then drop the unused GoodClassListViewAdapter import. That relies on GoodsSelectAdapter having a constructor that accepts a null list plus an image loader and width, which I still need to confirm, along with any methods the fragment calls on adapterclass when data arrives. I'm keeping the two separate fields rather than merging them, because adapter may be used elsewhere in the fragment, and that needs a look before collapsing them. I also need to check how the null initial list behaves when the adapter reports its count. A test should check that the list is empty before loading and shows GoodsSelectPageEntity rows after a successful response.